The PTZ control model for the live view is written against data-binding types and methods with opaque one-letter names: fields typed as `i` and `j`, a callback typed `h.a_2`, and values read through `.a`. Nobody can tell at a glance what the model observes or sets, and it does not line up with the rest of the app, which is moving to the standard data-binding and RxJava names. The model should read in ordinary data-binding terms, keep its present behaviour, and match the names the device model now exposes.

Right now PtzControlModel holds a set of boolean flags: four preset-selected indicators, editable, enabled, busy, and the down, up and left enabled flags. It also holds one string, presetName. All of them are typed with opaque classes, `i` for booleans and `j<String>` for the string. The model reads values with `.a` and writes them with `.a(value)`. presetListener is an `h.a_2` whose callback method is `a(h, int)`. Once `device` is set, the listener reacts to four device observables. Three of them drive updateDownEnabled, updateUpEnabled and updateLeftEnabled. The fourth drives updateBusyState and then refreshAll. The enable checks turn a button off when busy is true or the matching device string is empty. updateBusyState forces busy to false whenever PolicyHolder.policy.isBlocked() returns true.

The problem is readability and consistency, not logic. The companion classes are already switching to ObservableBoolean, ObservableField, ObservableInt, BaseObservable and Observable.OnPropertyChangedCallback. RemoteDevice and LiveViewModel are among them, and LiveViewModel already imports PtzControlModel. If this file stays on the short names, it is the odd one out and depends on type names the rest of the code no longer uses. So the plan is a mechanical mapping. `i` becomes ObservableBoolean, `j` becomes ObservableField, `h` becomes Observable, and `h.a_2` becomes Observable.OnPropertyChangedCallback with onPropertyChanged. Reads through `.a` become get(), and writes through `.a(x)` become set(x).

There is a second part I can't treat as purely cosmetic: which device observables the listener compares against. I plan to refer to them as device.address, device.username, device.password and device.muted, in place of presetOne, presetTwo, presetThree and ptzBusy. The down, up and left checks, and busy, will read those fields. The existing comments still talk about presets and busy, so these names need a look against the device class. I need to confirm that those fields exist there and are the same observables the old names pointed at. Otherwise the buttons will follow the wrong state.

registerListeners currently calls `b(presetListener)` on each of the four observables, and the names I map that to is removeOnPropertyChangedCallback. The Javadoc above the method says the listener is "added" to all four. That mismatch deserves an explicit check before I rely on it. Whichever call ends up there decides whether presetListener ever fires. I'm not assuming the comment is right or the call is right; it needs verifying against the data-binding API.

Other pieces stay as they are. The `device == null` guard in the listener remains. The order inside the fourth branch also remains: busy is recomputed before refreshAll, because the enable flags read busy. updateIndicators keeps the same switch over -1 through 3. It clears presetName only for -1 and 0 and leaves it alone for 1, 2 and 3, and unknown indices fall through to default. Around this file, the callers that read these fields will need the same renames, LiveViewModel probably among them.

A test should pin the behaviour that matters to the user. First, an empty device string or busy == true turns the matching direction flag off. Second, a blocked policy forces busy to false whatever the device reports. Third, a change on the busy-source observable updates busy and then refreshes the editable, enabled and direction flags. Fourth, updateIndicators(-1..3) sets exactly one indicator (or none, for -1) and clears presetName only for -1 and 0. A further test should fire a property change on each watched observable after registerListeners and check whether the flags actually react. That settles the add-versus-remove question.